The batch-request helper is clumsy for what nearly every presenter does, which is to call one server command and then read back one typed result or one page. Each call site builds a batch, adds one command, sends it, and then pulls the result out again by command id. Paged loads and typed-list parsing go through the same heavy path, and one presenter pokes at the batch's public command list to get at its parameters. The goal is to move the game detail presenter and its sibling presenters onto clearer single-command and paged request APIs. Behaviour seen by users must not change.

GameDetailPresenter currently fetches the app detail with `new BatchRequest().add(CMD_DETAIL, "appid", appId).sendOrThrow().get(CMD_DETAIL, AppInfo.class)`. That repeats the command id so the single result can be pulled back out. Coupons go through the same chain and use a Gson `TypeToken<List<CouponInfo>>` anonymous subclass to get a generic list type. Questions use the static `BatchRequest.loadPage`. None of these uses needs batching. The batch shape only adds noise, and in the coupon case it pulls a Gson reflection import into a presenter.

I'm switching single commands to `CommandRequest(cmd).call(params...)`, which returns something I can `parse(Class)`. Paged loads move to `PagedRequest.load(...)` with the same argument order as `loadPage`. For coupons I parse into `CouponInfo[].class` instead of keeping a `TypeToken`, because a plain class literal fits a `parse(Class)` signature and lets me drop the Gson import. The null guard has to follow the type change: when parsing yields null, the loop now falls back to an empty `CouponInfo[0]` rather than an empty `ArrayList`. The filter stays the same. Coupons with no app info, or whose app id matches `appId`, still go into the returned `ArrayList`. The feed request and the recommend loop don't change. I'm assuming `call` throws on failure the way `sendOrThrow` did, so the task error path is unchanged. That is worth confirming in the new class.

The other presenters need the same migration. List loaders switch to `PagedRequest.load`. Fire-and-forget tasks such as subscribe, favor and praise become `Task<CommandRequest>` returning the `call(...)` result. StrategyDetailPresenter stops reaching into `BatchRequest.commands`, and `BatchRequest.check` becomes an overload of `PagedRequest.load` that takes an existing request. Tests should pin down three things. Detail parsing still yields an `AppInfo`. A null coupon response gives an empty list, not an NPE. The app-id filter keeps the right coupons.